The move-car station screen's Kotlin has leftover noise that trips lint and readers. This includes a null check on a non-null list, a navigator assignment split awkwardly across two lines, and a throwaway variable in the fragment factory. Clean these up without changing behaviour, in line with similar tidying in the ad web activities.

In the indicator adapter, getCount returns zero when itemDates is null and its size otherwise. The compiler treats itemDates as non-null here, so the null branch can never be taken. That makes the comparison dead and a source of warnings, so returning itemDates.size directly keeps the count unchanged. The assignment of commonNavigator to mBinding.magicindicator.navigator is broken across two lines after "mBinding." with no effect on meaning, so I join it into one statement. In the pager adapter, getItem stores a new LogisticsFragment in a local var only to return it, so returning the constructor call is equivalent.

Nothing here changes runtime behaviour. Every position still gets a fresh LogisticsFragment, and the ViewPagerHelper binding stays as it is. The comment says the tabs show the same kind of page; that is outside this cleanup. A test only needs to check that the screen still builds, the indicator shows one title per itemDates entry, and paging works.